The Player.applyUpdate handler for command 1445 takes parameters named id, info, a, b, c and d. From the signature alone you cannot tell which byte is option, bonus, level or excellence. The parameters should have self-describing names so callers and maintainers can check the byte order without reading the body.

Right now applyUpdate builds a fresh SkillSlot, stores it in equippedSlot, and fills it in positionally. info becomes name, a becomes option, b becomes bonus, c becomes itemLevel, and id and d go together into setExcellence. The doc comment says the trailing bytes follow 1453's order (option, bonus, level, excellence). That mapping lives only in the body, so anyone wiring up a call site has to read the body to get the order right. An argument put in the wrong place would compile without complaint.

I'm only renaming the parameters to itemId, name, option, bonus, itemLevel and excellence. The types, their order and the assignments stay the same, so callers are unaffected and behaviour is identical. I'm not adding a parameter object, because that would touch every caller for no functional gain. Since nothing changes at runtime, there is nothing new to test. A test that decodes a 1445 packet and checks each SkillSlot field would still be useful as a guard.